The per-group render provider accessors on LinkExtensions (get, set and unset for local and remote audio and video) each box the int group id with an explicit Integer.valueOf before turning it into the key suffix. This is noisy, allocates for group ids outside the small cached range, and makes every key-building call harder to read. I want these accessors to pass the group id straight to the string conversion, while keeping the stored key text exactly as it is today, so values set under a group are still found, replaced and removed under the same key.

Every per-group accessor in LinkExtensions builds its dynamic-value key the same way. It takes a base key such as _localAudioRenderKey, _localVideoRenderKey, _remoteAudioRenderKey or _remoteVideoRenderKey and appends fm.IntegerExtensions.toString of the group id, joined with fm.StringExtensions.concat. The comment on the local audio getter shows the scheme: group 2 reads "fm.icelink.webrtc.localAudioRender2", and group 0 is what the overloads without a group use. Right now the int renderGroupId is wrapped in Integer.valueOf first. That wrapper does nothing for the result. It is just an explicit box on a value that is already a primitive parameter.

The problem is clutter, plus a small cost on hot paths. The getters probably run whenever a render provider is looked up for a link. Integer.valueOf caches only a small range, so for other ids each call allocates a new object just to read it back as a number. Twelve near-identical lines carry the same noise. I want them to read as "base key plus group id" with nothing else in the way.

The fix is to pass renderGroupId directly to fm.IntegerExtensions.toString in all twelve places: the four getters, the four setters and the four unsetters. I am keeping the existing concat-and-toString structure. I am not switching to plain string concatenation or String.valueOf, because every other key in this class goes through the fm helpers, and matching them keeps the key text produced the same way throughout. I could also pull the key building into one shared helper, but that is a larger restructuring than this cleanup needs. The call pattern is already uniform, so a direct edit in each place is easy to check.

What I have to confirm is how fm.IntegerExtensions.toString is declared. If it takes a primitive int, the direct call matches exactly. If it only takes Integer, autoboxing does what Integer.valueOf did explicitly, and nothing changes except the source text. The risky case is both overloads existing with different formatting. Then the compiler now picks the int one instead of the Integer one, and I need to check that both produce the same plain decimal text. If they didn't, stored keys would stop matching between old and new call sites. Since getters, setters and unsetters all change together, they at least stay consistent with each other in any case.

Edge cases are about the key string, not the boxing. Group 0 has to keep producing the suffix "0", so the groupless overloads still reach the same entry. Negative ids, if callers ever pass them, should still produce a leading minus sign the same way as before. Large ids have no cached boxes, and they are the cases where the allocation actually goes away. None of the base keys or the order of concatenation change, and no other code file needs to change.

A test should pin down round-trips per group. Set a provider for a group, get it back under that group, check that another group returns nothing, then unset it and confirm the getter returns null and unset reports true exactly once. It should cover group 0, a small positive id like 2, and an id outside the cached box range. Where the key is observable through the link's dynamic values, it should also assert the exact key text, for example the base key followed by "2".